The VoIP activity's contact listener is full of redundant casts. Examples are casting participantAdapter to AdapterHolder before reaching dataObservable, and casting participantsAdapter to ListAdapterBase before reaching listDiffer. The same pattern shows up in other contact observers. These casts clutter the code, hide the real types, and would break quietly if the class hierarchy changed. The fields should be reachable straight off the adapter references, with the behaviour left exactly as it is.

Right now, when a contact changes, VoipActivityListener checks whether participantAdapter.participantJids contains the user's jid. If it does, it notifies a payload range change at that index with photoPayload and a count of 1, reaching dataObservable through a cast to AdapterHolder. For the call control sheet it walks every item up to participantsAdapter.getItemCount(), because the row position isn't stored. It pulls each ListItem out of listDiffer.items by first casting the adapter to ListAdapterBase. For each item it either matches participant.userJid, or, in the second loop, stops at the first item whose viewType equals 4. Those casts only make sense if the declared field types don't expose dataObservable and listDiffer. Because the adapters already extend those bases, the fields can probably be accessed directly. The casts add noise and hide the fact that the types already line up.

I'll drop the outer casts and reach the fields straight off participantAdapter and participantsAdapter. I'm keeping the ListItem cast on the element, since items.get(i) probably still returns a general element type. I'll do the same in ContactObserverListener for contactsAdapter, and any other callers with this pattern still need a look. Nothing else changes: the loop bounds, the viewType == 4 check, the null checks on participant and viewHolder, and the payload notification all stay the same. The real proof will be that everything compiles, which will confirm the declared types. A test should check that a photo change still triggers exactly one payload notification at the participant's index.